Several screens import EventBus event classes and dialogs under local aliases such as RefundEvent, OrderRefreshEvent, PaymentEvent and SelectEvent. The aliases hide which class is actually posted or subscribed. In one place, two aliases point at the same class. This makes event flow hard to trace and easy to misread. Screens should refer to these classes by their real names.

In BusinessOrderFragment, BusinessOrderEvent is imported as RefundEvent. The onSelect subscriber takes a RefundEvent, and the refund callback posts RefundEvent(tradeNo = bean.tradeNo). That reads as if a separate refund event type exists. In fact it is the same BusinessOrderEvent that GroupOrderDetailActivity posts under yet another alias, OrderRefreshEvent. Searching for who posts or receives BusinessOrderEvent therefore misses both sites. PunctuationDetailActivity is worse: PunctuationEvent is imported twice, as SelectBrandEvent and as SelectEvent, which makes two posts look like different event types.

I'll drop the "as" clauses and use the real class names everywhere. I won't pick better alias names instead, because any alias still breaks search and lets one class carry several names. The type parameters stay the same, so EventBus dispatch is unchanged. The subscriber keeps reloading from page 1 only when tradeNo is non-empty. Comments that mention the old alias names, such as PaymentEvent in the payment KDoc, need updating as well.

No behaviour test is really needed; compiling is the check. A quick run should confirm that a refund still refreshes the order list.